Two instrumented tests, LoginScreensTest and AccountJobsTest, each repeat the same WeChat sign-in steps on the login page, step for step. The tests want one shared way to sign in with WeChat, given a code and optionally a list that collects the page's results. That keeps the steps in one place so the copies cannot drift apart.

Today LoginScreens has installWeChat, authenticate and answerWeChatLogin, and each caller strings them together itself. It installs WeChat and opens the login page with authenticate(1). It waits until the page shows "手机号登录". It ticks checkbox_allow_privacy and taps iv_login_wechat, then answers with a code. The WeChat login test in LoginScreensTest and closeAnAccountWithoutAPhone in AccountJobsTest both carry this block. Only the code differs, and whether a results list is passed. I'm adding a helper to LoginScreens that does the whole sequence. It takes the code and a results list that defaults to a fresh empty one, so the account test can leave it out. For CheckBox to resolve I also need its import.

I keep the waiting on the login outcome in each test rather than in the helper. One waits on results == listOf("1") and the other on service.isLoggedIn. LoginScreensTest then no longer needs its answerWeChatLogin import. Both tests should still pass unchanged in behaviour: the "wx" user type and the live session token.